Playable items in the guide rows are still shown with the old player-row presenter. They should use the TV guide's playable presenter, so every screen that lists Playable content looks and behaves the same. Promotion and other cards should stay as they are.

Today CachingPresenterSelector looks up a presenter by the item's class in its cache. On a miss, a Playable gets a new PlayerRowPresenter built from the context and click listener. A SwapSlot gets a PromotionCardPresenter, and anything else falls to the else branch. The guide's presenter for playable content is a separate class in the tvguide package, so playable rows here don't match it. The fix is to build a PlayableGuidePresenter with the same two constructor arguments and import it.

Only the Playable branch changes, so SwapSlot handling and caching by class stay the same. I'm not adding a new cache entry. PromotionPresenterSelector also casts its playerLazy value to PlayerRowPresenter, so that cast has to move to PlayableGuidePresenter as well, or it will probably fail at runtime. The Kotlin AdapterProvider can import the new class under the old name for now. A test should check that a Playable item gets a PlayableGuidePresenter and that a second call returns the same cached instance.